The Kotshi-style adapters in the jrw entity code don't all call the missing-property helper the same way. Some call it as a static `KotshiUtils.appendNullableError(...)` with the builder passed in, and others import a top-level `appendNullableError` from the kotshi package. We want every adapter to use one consistent form that resolves against the Kotshi utilities, so the code compiles and reads uniformly.

Right now `KotshiOdekakeAreaEntityJsonAdapter` builds its missing-property message by calling `KotshiUtils.appendNullableError(_missingProps, name, jsonName)` for `areaId`, `areaName`, `prefectures` and `links`. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. Those two styles probably can't both match the helper the library actually exposes, which is likely an extension on `StringBuilder?` inside `KotshiUtils`. So I'll settle everywhere on importing `KotshiUtils.appendNullableError` and calling it as an extension on `_missingProps`, the nullable builder.

Behaviour should not change. The same property and JSON names go in, in the same order, and the existing `_missingProps != null` check still throws `JsonDataException` with the reader's path. The one-argument form, used when the JSON name equals the property name, has to keep working. The link, guidance and user adapters need the same import and call-site change, and the point ones need only the import. A test worth keeping decodes an area object with several fields absent and asserts that the exception message lists each missing property, using the JSON name where it differs, followed by the path.